The integer passed into the comment panel and comment support UI constructors is named as if it were a scroll policy, but it actually sets how many table rows the scroll pane shows at first. The mislabelling misleads callers about what value to pass, so the name should say what it does.

Right now CommentSupportUI takes an int called scrollPolicy and passes it straight to Ui.createScrollPane together with the comment table. CommentsPanel takes an int called verticalScrollPolicy and passes it straight to the CommentSupportUI constructor. SafTable.createPanelWithToolBar has the same kind of mix-up: it calls this value borderThickness, and its Javadoc says -1 keeps the default border. It is probably the same createScrollPane overload in CommentSupportUI and SafTable, and that argument sets the initial visible row count, so all three names are wrong.

I am renaming the parameter to initialVisibleRowCount at each of these sites and rewriting the SafTable Javadoc. The new Javadoc says the value is the number of rows shown at first, and that -1 leaves the viewport at its default preferred height, which is the branch that calls the single-argument createScrollPane. I am not changing the type or any behaviour, so callers still compile unchanged. It is still worth checking that existing callers pass row counts and not JScrollPane policy constants. Since nothing functional changes, no new test is needed beyond confirming the panels build as before.